The message-receiving preferences dialog ("消息接收偏好") is built with the app's own AlertDialogBuilder from the dialog package. The other screens are moving to the standard AppCompat alert dialog. This dialog should do the same, so dialogs look and behave consistently and the custom builder can eventually go away.

In MessagePrefsCallback, the preferences dialog is a custom view. It holds the switch rows and a row of two buttons separated by a divider. The view is wrapped in a dialog.AlertDialogBuilder that sets the title, the view, and a "取消" negative button with no listener. The related payment and gate screens are switching to androidx.appcompat.app.AlertDialog.Builder, so this callback is one of the last users of a home-grown builder.

The calls already used here are setTitle, setView and setNegativeButton. AlertDialog.Builder has the same names and meanings, so I only need to swap the import and the constructed type. Nothing touches builder internals directly, so there is no params object to translate the way the single-choice picker needed. The rest of the code after setNegativeButton still needs a look, to confirm it only uses standard builder methods. A check should confirm that the dialog opens with the custom view and title, and that cancel dismisses it.